In the categories menu, if I move down the headers past a page, such as News, before its programmes have arrived, and later come back to it, the page stays empty. The programmes did arrive, just while I was elsewhere, and they never appear. Separately, the clock in the header stops for good once the screen is paused and resumed, for example after going to another screen and coming back, so it shows a stale time. Both should just work: a revisited page shows its programmes, and the header clock keeps running after the screen returns.

The category page fragment fetches its lists through categoriesHelper, which caches them per key. For My shows (key 98) and Most popular (key 99) the code today only sends a request when the key is not cached. When it is cached, nothing calls loadData. So if the reply comes while the page is gone, it lands in the cache but builds no rows. When the page is made again, it finds the key cached, sends no request and stays blank. Pages with subcategories, like News, behave the same way: they fire one request per subcategory, and if every reply came while the page was away, nothing ever triggers a build.

The fix I want is for a page made again to build from the cache. For keys 98 and 99 that means calling loadData with the cached list when the key is present. For subcategory pages it means posting one build once all subcategory ids are cached. The build has to be posted through loadHandler rather than called directly. The existing loadData only proceeds when isAdded is true, and a freshly recreated fragment probably does not count as added until onCreate has returned. A page shown again can now post more than once, so inside the delayed block I also bail out when isLoaded is already set. That way only the first post builds rows. I prefer this to re-requesting on every visit, since the cache exists to avoid exactly that.

The clock has a separate cause. updateTime only starts a Timer while timer is null, and clearTimeTask cancels and purges the timer but leaves the field set. After a pause, probably where clearTimeTask is called, updateTime on resume does nothing. Nulling the field alone is not enough, because timerTask is a single TimerTask instance and a cancelled TimerTask cannot be scheduled again. I make timerTask a getter that returns a fresh task each read, and I note why in its comment.

For the tests, I pull the page check in goTo into an onPage helper so the new test can reuse it. The hard part is reproducing "left before the programmes came". goTo waits and then idles a full second, which gives the replies time to land. So quicklyDownTo presses DPAD_DOWN and then idles the main looper in 2 ms steps, at most 100 times, stopping as soon as the target page is made. The test goes to My shows, skips quickly through News to Movies, and asserts it is really on Movies. It then idles a second so News's replies arrive while News is away, and waits for goTo News to return non-empty rows.

The clock test waits for header_time to show text, then pauses the top screen. While paused it moves server time on an hour via ServerTimeHelper.onServerTimeReceived, then resumes. It waits for the text to equal FormatterHelper.formatTime of the current server time. Shifting the time by an hour makes a stale clock clearly distinguishable from a running one.

One edge case remains: the 100-step bound in quicklyDownTo may end before the page is made on a slow run. The assertTrue on Movies catches that rather than letting the test pass for the wrong reason.